In FormPoster, the counter that drives the post timeout is named retryCount, but nothing is ever retried. It counts one-second ticks while the timer dialog is showing, and the name misleads anyone reading or changing the timeout logic. Rename it to say what it counts, with no change in behaviour.

Today post() shows timerDialog when there is a network, resets retryCount to zero and schedules timeoutTask one second later. On each run, while the dialog is still showing, timeoutTask increments the counter. It reschedules itself every 1000 ms until the counter reaches 5, then takes the timeout branch. A dismissed dialog stops the chain. No request is resent anywhere in this loop. The counter only measures roughly how many seconds have passed since the dialog appeared, so "retry" is simply the wrong word. I'll call it elapsedSeconds, which reads naturally in the comparison against 5 and in the increment.

This is a pure rename, so I keep the initial value, the reset in post(), the bound and the delays exactly as they are. The field is private, so nothing outside this class should be affected. A test should pin the existing behaviour: the timeout result arrives only after five ticks, and a second post() starts the count from zero again.